When a page inside the app's web view opens a page of another site, for example through goToWebView, that page is treated like one of our own H5 pages. The load request carries the user's sessionId, username and sign headers. Client info is injected when the page starts. The JS bridge's enterUrl hands it the user's info, and getSign signs whatever it asks for. Only pages on the app's own H5 domain should get the session, the user details and signatures. Pages from other sites should still open normally but get none of these.

Today the fragment builds the request headers the same way for every URL it loads. It always puts sessionId from Account.curSid(). It also adds username and sign whenever App.myAccount and its data are present. The page client calls injectClientInfo() in onPageStarted for every URL. In the AndroidJavaScript bridge, enterUrl() always builds a WebInfo for the page, and getSign() always returns the hex digest for any key. Nothing checks which site the page belongs to, so a page of an unrelated site opened from ours gets all of it.

I'll add one private check that compares the host of a page URL with the host of AppConfig.PHP_API_URL. It returns false for a null URL, and it compares hosts with TextUtils.equals so that a missing host does not throw. I'll use that check in four places. It gates the sessionId header and the username/sign block. It gates the injection in onPageStarted. It also makes enterUrl() return early and getSign() return null for foreign pages. The other headers (key, os, version, Referer) stay as they are, so ordinary loading still works. I prefer this single exact host match to a separate allowlist, because the app already defines its own domain in that constant. The catch is that a subdomain or a different H5 host will not match. I need to confirm our own pages really share the API host. In the bridge, the check reads the fragment's `url`. I still need to look at whether that field follows in-page navigation, or whether it only holds the URL the fragment was opened with.

The test extends the existing bridge test. From our page, it calls goToWebView with an unrelated site. It waits for the new WebViewActivity and its fragment, then checks four things. The last loaded URL is that page. The additional headers lack sessionId. Calling enterUrl() on that fragment's bridge leaves the last loaded URL unchanged. Finally, it checks that getSign("uid=1") returns null.